The hand-written Moshi adapters in the app import com.squareup.moshi.internal.Util under the alias JsonUtil, while some of them also import individual members of Util directly. The same helper class therefore appears under two names, sometimes in one file. This is a readability and consistency problem. The adapters should refer to Util by its real name throughout. Behaviour and serialization output must stay exactly as they are today.

Right now HotMatchesInfoJsonAdapter imports com.squareup.moshi.internal.Util aliased as JsonUtil. It uses that alias in two places: Util's GenericArrayTypeImpl for the Long array adapter, and DEFAULT_CONSTRUCTOR_MARKER when looking up the synthetic defaults constructor. Sibling adapters such as TeamScoreJsonAdapter, TeamJsonAdapter and MatchDetailTabsInfoJsonAdapter also import missingProperty and unexpectedNull straight from Util, so a reader sees both "JsonUtil." and unqualified Util members in one file. I want one name everywhere. I considered keeping the alias and switching the member imports to it. Aliasing the class name buys nothing, though, and the direct member imports already use the real path, so I'm dropping the alias instead.

The change is a pure rename of the qualifier. I replace the aliased import with a plain import of Util and rewrite every JsonUtil reference to Util: GenericArrayTypeImpl, DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull in PollListJsonAdapter. I need to sweep every adapter file, because any file left with a stale JsonUtil reference won't compile. I also need to check that no file declares its own Util symbol that would clash. Kotlin allows the plain class import alongside the member imports. No tests assert on this. The existing adapter round-trip tests, if there are any, and a clean compile should confirm that behaviour, including the constructor lookup, is unchanged.